Many view bindings and fragments look up view IDs through R.id_2 or R.ViewIds, which are not the standard Android R.id class. The bottom-sheet binding and others should refer to their views through R.id, so that ID lookups resolve the same way everywhere the project references them.

Right now ActionSelectionBottomSheetFragmentBinding sets id from R.id_2.ll_camera, R.id_2.ll_files and R.id_2.ll_titleSection before each findChildViewById call. Why it uses an id_2 holder is unclear to me. The usual generated resource class exposes view IDs under R.id, and other code points to that. Another copy of this binding uses R.ViewIds, and the fragments pass R.id_2.flContent to ActivityUtils.addFragment. So the same view IDs are reached through several different names. I'm pointing every reference at R.id rather than keeping an alias class in sync, because R.id is the single source the resource tooling maintains.

The labelled missingId block stays as it is. The lookup order stays, and id still holds the last ID tried, so the exception reports the first missing child. Only the constant source changes. The same swap has to go through every binding's sViewsWithIds map and every addFragment call, leaving the slot numbers alone. I still need to check whether anything still references id_2 or ViewIds. A test should inflate each layout and confirm that a missing child is reported by its resource name.